The counter that drives the end-of-game credits is called `loadProgress`, but nothing in this screen uses it for loading. It sets how far the credit lines have scrolled, it slides the exit effect down from above (capped at 200), and it decides when the credits phase ends by setting game flag 11. Anyone reading the credits code is led to look for a loading bar that does not exist. The field should get a name that says what it really tracks. Credits playback must stay exactly as it is now.

Right now `loadProgress` is a private int on the screen, starting at 0. The exit path in the archive handling resets it to 0 through the `screen` reference when `archiveData[archiveIndex][0] == 0`, just before switching to state 15. After that the update code adds one to it every tick. While it counts, it is compared with `creditLines.length * lineHeight() + getHeight() / 3`, and if it equals that value and is also at least 235, flag 11 gets set. The paint code for that state uses it twice. It subtracts the counter from the screen height to place each credit line, and it passes `-200` plus the counter, capped at 200, as the exit effect's vertical offset. Every use concerns the credits scroll, and none concerns loading. The name is simply wrong, and the comment above the check already calls it a scroll.

I'm going with a plain rename to a name about credit scrolling. I considered splitting it into two values, one for the text scroll and one for the effect's slide, since the effect clamps at 200 while the text keeps moving. But both come from the same tick count, so splitting would only add state that has to stay in sync. Renaming changes nothing at runtime. Each comparison, the clamp, the 235 threshold and the reset should read exactly as they do now, only under the new identifier.

The field is private, so other classes should not refer to it. Every use is inside this class: the declaration, the reset, the update step and the paint code, and each one has to change together. A test, or a manual run of the credits, should confirm that the lines scroll at the same speed, that the exit effect still stops at its clamped position, and that flag 11 is set on the same tick as before.